When I tap Share in the editor and the picture can't be written to storage, the app still opens the share screen as if everything worked. Nothing tells me what happened, and the share screen then has no file behind it. If saving fails, I want a clear message saying the image couldn't be saved, and the share screen should stay closed.

Today shareImage captures canvasLayout into AppCache.resultBitmap, calls saveBitmap, and then always starts Starw_ShareActivity. saveBitmap returns void. Its whole write sits in a try: open a FileOutputStream, compress to JPEG, close, then broadcast a media-scanner intent. Any exception is only printed. The caller cannot tell whether the file exists, so the share screen opens either way.

My plan is for saveBitmap to return a boolean. It returns true after the scanner broadcast succeeds. In the catch it logs, shows a long Toast reading "Unable to save the image", and returns false. shareImage starts the share activity only on true. The catch is on Exception, so any failure inside the try takes this path, for example the target folder being a plain file. The code before the try builds paths from the external storage directory, and I'd probably still check whether it can throw. If it can, that failure is not covered. I'd rather return a result than throw to the caller, because the catch already lives in saveBitmap and every caller gets the same toast. The comments at the top of shareImage and above the try need updating to match. The test should put a plain file where the app's folder should be, click share, and assert two things: the latest toast text is "Unable to save the image", and no activity was started.